In the playlist manager service, the error broadcast helper names its second parameter `playlistName`, but the value is stored under `EXTRA_PLAYLIST_ID`. The misleading name makes it easy to pass a playlist's name where receivers expect an id. The parameter should say what it really carries.

`broadcastError(String filename, String playlistName)` builds an intent and adds each argument only if it is non-null. The second argument goes into the intent under `EXTRA_PLAYLIST_ID`, so receivers read it as an id. The parameter name says "name" while the extra key says "id". That mismatch invites a future caller to pass a display name. I'm resolving it in favour of the key, because the key is what receivers depend on. Renaming the extra instead would break anyone who reads it.

I'm renaming the parameter to `playlistId` and updating the null check and `putExtra` to match. Behaviour is unchanged: the same extra and the same null guard on both fields. It's a local rename, so callers compile as before. I should still look at each call site to confirm it really passes an id and not a name. If one passes a name, that is a real bug to fix separately. No new test is needed for a pure rename.